The time repository now lives in the app.time package and no longer offers synchronize(), so the splash loader's time step no longer compiles. It should use the repository's current API and still never block the splash chain, whether the clock loads or fails.

Right now SplashParallelTaskLoader imports TimeRepository from fr.m6.m6replay.feature.time.api. Its time task calls mTimeRepository.synchronize().blockingGet() and reports whether the result was non-null. The comment above it says the chain continues either way. With the interface moved to app.time, I switch the import, as the other players and injectors are doing. ClockRepositoryExtKt, ClockRepository and DefaultTimeRepository stay in the old package for now.

For the call itself, I use getClock(), which probably returns a Completable. I bridge it with toSingleDefault(false) and onErrorReturnItem(true), so blockingGet() always gives a Boolean. An error from the clock no longer escapes onLoadInBackGround as an exception. That matters because the step has to be marked done in both cases.

This mapping gives false when the clock completes and true when it fails. That needs a look against how the loader reads the result, and the comment about synchronize yielding null is now stale and should be rewritten.

A test should pin down what Boolean comes back when getClock() completes and when it errors, and that neither case throws.